In the admin access scope screen, tapping a row's checkbox flips it right away. If the grant change fails to save, the box keeps showing the wrong state. The checkbox should only show what the data says, so rows change only once they are re-marked.

Right now the bind detaches the change listener, sets isChecked from node.granted, and then attaches setOnCheckedChangeListener, which calls onToggle(node). The recycling side works. The problem is that the CompoundButton flips itself on a tap before the listener runs. The box then shows the new state whether or not the toggle is saved. If the save fails and the row is never rebound, the checkbox stays wrong.

I'm switching to setOnClickListener. Inside it I reset isChecked to node.granted before calling onToggle(node), so the view snaps back to this bind's value, and only a rebind with updated data changes it. A click listener doesn't fire when isChecked is set programmatically, so the detach step isn't needed anymore. The lambda still captures the node from this bind, as before. A test should check that tapping a row whose toggle fails leaves the box at its bound state. It should also check that onToggle is called exactly once per tap.